When a pinch to resize text ends, the finger left on the screen often moves a little before it lifts. The reader then treats it as a drag, and the end of the pinch can be taken for a page drag. A pinch should only resize the text. It should never count as a drag.

Right now onTouchEvent in TextDraw decides on ACTION_MOVE whether the touch is a drag. It checks event.getPointerCount() == 1 and a move of more than 20 px from touchDownX/touchDownY. During the pinch, two pointers exclude it. After ACTION_POINTER_UP, though, only one pointer is left, and it is far from where the first finger went down. One stray move before ACTION_UP then sets dragging and cancels longPress. So the pointer count only describes the current event. It cannot tell whether this gesture was ever a pinch.

I'll track that across the whole gesture instead. A flag is cleared on ACTION_DOWN and set on ACTION_POINTER_DOWN, which otherwise still goes to super.onTouchEvent. The move check then tests the flag instead of the pointer count. Any gesture cannot become a drag once a second finger has gone down, even after fingers lift. The pinch test should send a one-finger move between the pointer-up and the final up. It should then check that the size still steps up and that no page turns.